Every time the homework list is reloaded in HomeworksViewModel, the earlier requests stay hooked up to the list that the screen observes. Stale or slow older responses can then overwrite fresh data, and sources pile up over repeated refreshes. Only the most recent load should feed the homework list.

Right now load() asks the repository for a fresh LiveData from getHomeworkForCC and calls homeworks.addSource on it every time. Nothing ever removes the earlier ones, and the doc comment even admits that earlier sources stay attached. Any previous request that emits later, whether a slow response or a repository LiveData that re-emits, still pushes its result into the MediatorLiveData. That can clobber the newer list, and the observers build up across refreshes.

I plan to keep a reference to the current source in a field. Before attaching the new one, I detach the old one with removeSource, then store the new one. This is simpler than cancelling requests in the repository, and it keeps the raw LiveData return value so callers can still follow its state. On the first call the field is null, so I guard that. I also update the doc comment. A test should call load() twice, emit on the first source afterwards, and assert that getResponse() reflects only the second source's data.